After an import finishes, ImportProcessingActivity does not open the new note in the editor the app actually uses. Importing a file should leave the user looking at the imported note, opened the way the notes list opens a note, so the import visibly lands.

Right now, once the note is saved, ImportProcessingActivity starts NoteEditorActivity. It passes the id as "extra_note_id" and also sets "extra_from_import". Other entry points are moving to EditActivity, and CreateTextNoteBridgeActivity is switching the same way. EditActivity opens an existing note the way the list does: an ACTION_VIEW intent with the id in Intent.EXTRA_UID. So the fix is to target EditActivity, set ACTION_VIEW and put noteId under EXTRA_UID. I could keep "extra_note_id" alongside it, but EditActivity probably doesn't read that key, so matching the list's contract is the reliable choice.

I keep the editorLaunchFlags() CLEAR_TOP/SINGLE_TOP handling, the zero-duration animation and "extra_from_import" as they are. Whether EditActivity honours "extra_from_import" still needs a look. A Robolectric test should import a small text file and wait for the started activity. It should then assert the component is EditActivity, the action is ACTION_VIEW, and the EXTRA_UID id points at a note whose data content equals the file text.